Timestamps like "2024-01-31-14.15.30.123456" are parsed and formatted wrongly because the date patterns use the 12-hour field with no am/pm marker. Afternoon hours get misread or written as 1–12, which shifts times. Date handling should follow the 24-hour clock.

Right now JsonBigDateDeserializer builds its SimpleDateFormat with "yyyy-MM-dd-hh.mm.ss.SSSSSS". The "hh" field is the 1–12 hour, and the pattern has no "a" marker to pick morning or afternoon. So text like "14.15" is either misread or lands in the wrong half of the day, and midnight written as 00 is ambiguous. The class Javadoc even describes the 12-hour behaviour. The input is clearly a 24-hour stamp, so the fix is "HH" (0–23). Adding an am/pm marker would be wrong, since the text never carries one.

The same flaw shows up in JsonBigDateSerializer ("yyyy-MM-dd'T'hh:mm:ss.SSS'Z'") and JsonBigDateReverseDeserializer ("dd/MM/yyyy hh:mm"). Those need the same switch to HH, with their comments updated to match. One thing I'm leaving alone is SSSSSS: SimpleDateFormat reads it as milliseconds, not microseconds, and I'm not touching that here. Tests should round-trip an afternoon hour such as 14 and a midnight hour of 00, and check that the resulting Date's hour of day is correct.